Channel tests in other packages, such as a new Naver channel test in the naver package, cannot reuse the base test class's Result listener. That listener records the one answer of a login, logout or linking call, but it and its fields are only package-visible. Subclasses elsewhere need to create it, await it and read its event, user, error and status.

LorreRelTestBase declares Result as a protected static nested class. Its fields event, user, error and status, and its await() method, have package-private access. A subclass in io.lorrerel.channel.naver can name the type through inheritance. It cannot reliably construct it from there, because the implicit constructor of a protected class is only protected, and it cannot read result.event or result.user.getUserId() or call await(). The Naver test needs to do all of these: build a Result, pass it to channel().login, answer the sign-in dialog, await the result and then assert on its fields.

I could add getters or move the test into the base package. Making the class, its fields and await() public is the smallest option and keeps the tests reading naturally. Await keeps its behaviour of blocking until event is set and returning this. The Naver test in the naver package builds a Result, awaits it and reads its event, user and error.